The calculator reads and shows every number in decimal only. Users who work with binary, octal or hexadecimal values have to convert them by hand. The number settings should let them pick an input base and an output base, and results should follow that choice.

Today a number token in MathExpression is parsed as a decimal BigDecimal. FunctionManager formats a direct evaluation through Util.roundCalResult, which always produces decimal text. To support bases, the settings panel needs input and output base choices stored in Config. A number token that already parses is then reread as an Apfloat in the input base and converted to radix 10. Results go through the math library's toRadix with the output base. roundCalResult has to stop rounding and formatting any Apfloat whose radix is not 10 and hand it to toString, the same way it already treats fractions. Otherwise it would print decimal digits again.

The test should pin down the visible behaviour through the DecimalPanel combo boxes. I find them by their five items, "Decimal", "Binary", "Octal", "Hexadecimal" and "Custom". Switching the output to Binary should show 5+5 as 1010. Hexadecimal should show 255 as ff. It also checks the lowercase digits. With input Binary, 101+1 should give 6. Config is probably shared across tests, so a finally block resets both bases to Decimal and waits for idle. Without that, later tests would run in a leftover base.